The shared test helpers cannot drive the screens that are built from a tree and a toolbar, such as the certificate management screen and the PKI screen. Tests need to do four things there. They need to find a control nested somewhere in a composite. They need to find a tree item by its model data, even when the item sits under nodes that are still collapsed and lazily filled. They need to select a tree item and press a toolbar button the way a user would. There is a second problem: a dialog that opens while an earlier dialog is being answered gets no answer, so the test hangs. Both are needed to test revocation and trust.

The dialog answerer works by scheduling a Runnable on `Display.getDefault().timerExec(50, …)`. Today that Runnable calls `pollDialogs()` first and only afterwards schedules itself again. If answering a dialog sets off another modal dialog, for example a confirmation that leads to a result message, `pollDialogs()` never returns while the inner dialog is open. The next timer is never armed, so nothing answers the inner dialog and the test blocks. I fix this by rescheduling first, still only while the display is not disposed, and calling `pollDialogs()` after that. The timer is then always live, even inside a nested event loop. I add a comment so nobody swaps the order back.

For the tree screens I need a few helpers. There is already a private recursive `collect(composite, type, found)`. A public `controls(Composite, Class<T>)` can wrap it and return the matches in order, so a test can take the first `ToolBar` under the tree's parent. Finding an item is the harder part. JFace tree viewers probably fill children lazily when a node expands, so the helper can't just read `getItems()`. When an item has children but is not expanded, I fire `SWT.Expand` with `event.item` set, the way a click on the arrow does, then call `setExpanded(true)` and recurse into its items. The search takes a `Predicate` on `getData()`, because tests think in model objects, not labels. If nothing matches, it returns null so a test can also assert that an item is absent.

Selecting an item needs more than `setSelection`, because that does not notify listeners. Only a real selection event makes the viewer update the detail view and enable the toolbar buttons. So `select` sets the selection and then sends `SWT.Selection` with the item. Toolbar buttons here are identified by their tool tip, so `toolItem` looks one up and returns null, which lets a test check whether a button is present. `click` fails loudly when the item is missing, rather than going on and failing later with a less clear error. These helpers need imports for `Event`, `ToolBar`, `ToolItem`, `Tree` and `TreeItem`.

The new certificate trust and PKI tests will use all of this. Those tests should show that a nested dialog opened from an answered dialog is answered too. They should show that an item under a collapsed group can be found, and that selecting it and clicking a toolbar item runs the same path a user's click would.